Decoding through `decodeString` in `CompletionListenerProxy` has two problems. An empty seed probably fails partway through instead of returning a result; it should simply return an empty string. The per-character mixing step should use the project's shared helper without changing output for non-empty input.

Right now `decodeString` wraps `encoded`, `key` and `seed` and walks the source characters. In both branches of the loop it calls `KeySchedule.advance(state, keyState, index)` before writing `decoded[index]`. The branch depends on whether `loopStep` is odd, and the two branches differ in how they compute the character and how far `index` moves (by 64 or by 1). Nothing guards an empty `seed`, so the seed-derived state is probably built from nothing and fails. I'll return "" at the very top when `seed.isEmpty()`, before any of the conversions, rather than patching the state setup further down.

The mixing step moves to `SwapMixer.mixPair` with the same three arguments. I'm replacing both call sites so the branches stay consistent, and leaving the branch arithmetic alone. I still need to confirm that `mixPair` updates `state` exactly as `advance` did, and to check for other callers of `advance` elsewhere. Tests should pin down that an empty seed returns "" and that non-empty inputs decode to the same output as before the switch.